On the device screen, several controls and events do nothing. In the music popup, the previous and next buttons and the volume slider have no effect. When login state changes, nothing follows. After an OTA link lookup, no firmware update prompt appears. After the location permission is granted, no headset position request goes out. The first-run guide highlight draws no shape. The aim is for each of these to do its job, while the parts that already work stay as they are: the play/pause bar, the login prompts, the D8 wait and the sport and volume-guard entries.

DeviceFragment has a number of handlers whose bodies are empty. The ivStart and ivEnd clicks in showMusic are empty, and so are all three SeekBar callbacks on pgBarVol. The liveIsLogin observer launches an empty coroutine. The OtaHelper.getOtaLink callback launches an empty block on Main. The location-permission grant in handlePos does the same. The HighLight.LightShape passed for the guide draws nothing. The failure branch of queryUserVolumeGuard, the checkGuide callback in setComfoClip and both dlgMsgConfirm firstAction slots are also empty. These empty bodies are why the buttons, slider and prompts appear to do nothing.

I want each of these behaviours in its own small named class rather than inline lambdas: the play/pause click, the can-control observer, the music popup observers and listeners, the volume receiver, the sport subtitle update, the sport-page callback, the login prompts and the volume-guard opener. Inline lambdas are what left these gaps unnoticed. Named classes can be read and tested on their own. Those classes need access to fragment state, so funAdapter, orderMap, appRepository, isReceiveD8Here, whenD8Query, mPpwMusic, audioManager and livePlayStateAndLRC go from private to internal. The prev/next buttons probably send AVRCP codes 4 and 5. I still need to check what those codes mean on the device before relying on that. The login observer should pass isLogin on to a language-pack sync. The OTA callback should show the firmware dialog with the bean. The granted-permission branch should request the headphone position.

The ensureD8 loop needs care. Today it sets isReceiveD8Here, calls whenD8Query and sets i to len inside withContext(Main). If I move that into a helper, a plain local var cannot be reassigned from inside that helper. So the counter becomes a Ref.IntRef, the helper sets its element to len, and the loop condition and log read i.element. The existing comment about the current pass still logging and waiting one more second must remain true. The increment after the log means the loop exits on the next check, as it does now.

Types have to line up with other files. GlobalDataManager.cmdCacheGameStateQuery is becoming Triple<Int, Int?, Int?>, so updateGameStateMap's parameter becomes Triple<Int, Int?, Int?> too. Its body should then be checked wherever it reads the third element. initViewModel should return ViewModel?, matching a nullable base result. PlayPauseClickLambda takes an ImageView so clickWithTrigger(block = ...) resolves. DlgHelper gains a dlgMsgConfirm overload whose firstAction is a binding callback and whose secondAction is the confirm click. The firstAction objects must therefore be (PpwMsgConfirmBinding) -> Unit and the login prompts (TextView, BasePopupView) -> Unit. GlobalDataManager's new getMac and setD8Bean accessors should also resolve from Kotlin here.

There are edge cases to keep. Play/pause must still ignore clicks while the play state is null. It must send 1 while playing and 0 while paused, matching the existing comment. The can-control observer must still enable both ivMusicBarPlay and layoutLLMusicBar. The volume receiver must still post (max, current) of STREAM_MUSIC into liveVol, and do nothing while audioManager is null. The onResume sport update should still write "<total>km" and notify the row's position in orderMap. The ivMid click stays inline and unchanged.

For tests, I would pin down the following. The play/pause class sends 1 and 0 for the two states and nothing on null. The D8 wait stops after the first pass that finds a bean, and it sets isReceiveD8Here and runs whenD8Query exactly once. The volume observer sets the seekbar's max and progress from the pair. The login observer triggers the sync with the emitted value. The OTA callback reaches the dialog on the main thread.